Several adapters and fragments use local variables and fields with placeholder names like speakerName1, level1, partnerLevelSync1, speaker1, currentFragment2, x and b. These names say nothing about what they hold, and the trailing digits suggest a second variable that does not exist. That makes the code harder to read and review. The speaker row binding in the session list adapter is one of them. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so later edits to this code are less error-prone.

In the session list adapter, the block that inflates a speaker row for the expanded session view looks up the name TextView by R.id.user_name and stores it in speakerName1. Its siblings are already named initials, speakerTitle and speakerCompany. The "1" suffix is unclear, because there is no speakerName or speakerName2 beside it. The same variable is read three more times: for setText with speaker.getName(), and in both branches of the ended-session colour logic. One branch sets gray_disabled and the other resets to main_txt_color.

I am renaming it to speakerNameView. It is a View, and a name like speakerName would read as if it held the string from speaker.getName(). I am not restructuring the block or pulling the colour handling into a helper. The goal is a readable name, and anything larger would widen a purely cosmetic change. All four uses have to change together or the code won't compile. It is a local, so nothing outside the method is affected.

The same cleanup goes elsewhere. In SponsorListAdapter the loader and level locals get clearer names, and in SponsorsAdapter the sync local does. In SpeakerAdapter, x, b and speaker1 become adapter, bookmarked and storedSpeaker. In TabPagerAdapter the public field currentFragment2 becomes currentBaseFragment. Because that field is public, its reader in HomeNotificationsFragment.scrollToTop must follow. Other readers of it should probably be searched for too. No behaviour changes, so a successful build plus the existing tests are enough. If a test is wanted, it should check that ended sessions still grey out the speaker name when showEndedSessions is false.